The push registration code, which posts the device's registration details to the server, calls its HTTP library through short, unclear type and method names. That makes it hard to read, review or change, and it doesn't line up with the library's documented API. There is also a real bug: when the request fails with a network or server error, the registration callback is never told, so callers wait forever or never retry. I want the registrar written against the library's public API, with the same request behaviour, and with network errors reported through the callback's error path.

Today `PushRegistrar` keeps a static `o_2` queue. Its stop method calls `j()` and `c(PushRegistrar.class)` on that queue. `ServerRegistration` builds a JSON request from an `n_2`/`j_2` type, with listeners typed `p_2.b_2` and `p_2.a_2`. It overrides `J`, `n` and `q`, sets a retry policy via `O(new e_2(...))`, tags it via `Q`, and enqueues it on a queue from `n1.o_2.a(...)`. The app context comes from `StreetProphe.n()`. Reading it, these clearly map to queue stop and cancel-by-tag, response parsing, body content type, headers, retry policy and tagging. The names say none of that, though. The error listener's method body is also empty, so any failure from the library is silently dropped and `callback.onError` only fires for exceptions thrown while building the request.

I want to express the same logic through the library's published classes. That means `RequestQueue`, `Request`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, with their real method names. The overrides become `parseNetworkResponse`, still capturing `statusCode` before delegating to super, plus `getBodyContentType` and `getHeaders`. Both still return the JSON content type. The other places doing the same kind of requests, such as the image list download, are moving to the same API in the same pass. Keeping this file consistent with them matters more than any cleverness here.

I'm deliberately keeping the request semantics as they are. The method stays the literal `1`, the endpoint stays `url + "api-user/"`, and the params object is unchanged. The retry policy keeps a 12500 ms timeout, 3 retries and a 0f backoff multiplier. The tag remains `PushRegistrar.class`, so the cancel call still matches. A fresh queue is still created per registration. A shared queue is tempting, but it would change lifecycle behaviour, because the stop method calls `stop()` then `cancelAll` on whatever queue was last assigned. I'd rather not fold that into this change. The one behavioural change I do make is in the error listener: it now calls `callback.onError(String.valueOf(error))`. `String.valueOf` keeps a null error from throwing. The effect is that a failed registration reaches the caller just as a build-time exception already does.

Edge cases follow from that. `onError` can now fire from the library's delivery thread for timeouts after the retries are used up. Callers that assumed errors only came synchronously from the catch block probably need a look. Also, `statusCode` is only set when a network response is parsed, so on failure it keeps its previous value. Elsewhere I need to confirm that `StreetProphe` exposes `getAppContext()`. It's used in both places here and by the other updated classes. I also need to confirm the library is a declared dependency so these imports resolve.

A test should pin down several things. A successful response reaches the success path with `statusCode` set from the network response. An error response or timeout invokes `callback.onError` exactly once with a non-null message. Requests carry the `PushRegistrar.class` tag, so the stop method cancels them. The outgoing request has the JSON content type header and the expected retry settings.